The ability-kit library our DinamicX abilities build on now calls its ability context type AbilityContext, and the old single-letter context type no longer fits the handler signature. ToastAbility and its sibling abilities should compile against the updated library and keep working as before.

ToastAbility extends l and overrides a(m, k, q). It reads "msg" from the params and shows a toast only when both the params and the callback are non-null. The library's context parameter is now the type AbilityContext, so the inherited method is probably now declared with that type. That means this @Override no longer matches and the class fails to build. Java has no type aliases, and a separate overload would not be called by the framework. So the only real fix is to change the import and the parameter type to AbilityContext. The method body stays untouched, and this ability does not use the context.

The same edit is needed in every other subclass of l: MtopRequestAbility, DelayAbility, FinishActivityAbility, ComponentInitAbility, DxInitAbility, CacheAbility, CaseSwitchAbility, PrefsPutAbility, TrackEventAbility and UtTrackAbility. Any remaining use of k elsewhere still needs a look. Behaviour should not change, so a test should pin down three things. The project builds. ToastAbility still shows the "msg" toast. With a null callback, it shows no toast.